Several view-model factory modules import androidx.lifecycle.ViewModel under the alias r400. That name is unclear and hides the real type in each create signature. The factory modules should refer to ViewModel by its own name so they are easier to read and maintain.

Right now this module imports androidx.lifecycle.ViewModel as r400, and the generic bound on the ViewModelProvider.Factory override reads `<T : r400>`. The alias does nothing except make the bound opaque. Someone reading create has to scroll up to find out that r400 is just ViewModel. The same aliased import and bound appear in many sibling fragment modules, such as the team, announcement and connected-apps ones. So I want to clean them up together, not only this file.

I'll drop the alias and use the plain import, then change the bound to `<T : ViewModel>`. An alias like `as VM` would still hide the type, and no other ViewModel type is imported here that would clash, so no alias is needed. The bound's type stays the same, so the override still matches the interface. The isAssignableFrom check and the unchecked cast stay untouched, and behavior does not change. A clean compile of every touched module is the main thing to check. I also still need to search for any remaining uses of r400.